The data-binding implementation classes recognise their variable and property changes by hard-coded integers. The view model is matched and announced as 1, and "whole object changed" is detected as field id 0. These numbers only hold as long as the generated id table happens to assign those exact values. If another bindable variable or property is added, or the ordering shifts, the view model stops being set and dirty flags stop being raised, and the failure is silent. The bindings should follow the project's generated binding ids so that they keep working as the id table changes.

Right now setVariable in this return-product view binding accepts the view model only when variableId equals 1. The setViewModel path calls notifyPropertyChanged(1). Each onChange handler (the ObservableBoolean loading flag, the included ItemEmptyViewBinding, and the MutableLiveData of ReturnDetailsResponse) sets its dirty bit only when fieldId equals 0. Both numbers are assumptions about the project's generated BR class. If BR.viewModel is ever not 1, setVariable falls into the else branch and reports false, so the view model never reaches the layout. The layout still renders, just without data, which is hard to track down. The comment "Only variable id 1 is accepted" restates that fragile assumption and will need updating, or it becomes misleading.

The fix is to import com.dravoza.portal.BR and compare against BR.viewModel and BR._all instead of the literals. Keeping the literals and pinning the BR ordering would be worse, because BR is regenerated from every bindable name in the project and cannot be frozen by hand. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, so they stay as they are. Only the ids shared with the framework and other bindings move to symbolic names.

The same pattern appears in the cart, addresses, return product, invoice order, orders and return-item bindings, and in more files beyond those. All of them get the same treatment so that no binding is left depending on a literal. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the model reaches the binding. It should also check that an unrelated id returns false. Finally, it should confirm that a whole-object change on the loading flag triggers a rebind.